The single-choice exercise screen casts its list adapter's contents to `ExerciseItemEntity` everywhere it reads options: when marking correct and chosen options, when clearing marks, and in `handleAnswer`. These casts are unchecked, clutter the code and hide whether the adapter really holds exercise options. I want the screen to read its options through the adapter's own element type, with no casts, and with the same visible behaviour. The same kind of cleanup is wanted on other screens that cast adapter items, such as the resource list.

Today every pass over the options starts with `adapter.items as List<ExerciseItemEntity>`. That covers the exam-review marking, the "show answer" marking and the reset to `correct = null`. The cast is unchecked, and it is only needed because the adapter's element type is not known at these call sites. `handleAnswer` does `adapter.getItem(position) as? ExerciseItemEntity`. If that yields null, it falls back to `"" to false`. A null comes from a missing item, and also from an item of the wrong type. The root cause is the adapter's element type. Once the adapter used here is declared with `ExerciseItemEntity` as its item type, probably as a `BaseQuickAdapter` subclass, `items` and `getItem` come back already typed. The casts can then go instead of being suppressed one by one.

I would rather fix the type than keep the casts and add `@Suppress("UNCHECKED_CAST")`. That option keeps the lie in place and spreads it to every new call site. With a typed adapter, `getItem` still returns a nullable. So `handleAnswer` keeps its `?: return "" to false` guard for an out-of-range position, and the caller still sees ("", false) and reports the question wrong. The only case that disappears is a non-option item, and that cannot happen once the type is fixed. I still need to check that the adapter's declaration actually carries `ExerciseItemEntity`. `ResourceItemFragment` gets the same treatment, dropping its `as ResourceEntity?` casts and the unused import.

A test should pin down that `handleAnswer` with an invalid position still returns ("", false). It should also check the marking outside exam mode. Correct options get 1, a tapped wrong option keeps its 2, and hiding the answer resets `correct` to null.